The Contact Us page cannot be built or used. It reads the store's address, phone and email from the app config, and it places a map marker, through calls with unclear one-letter names that the config and map types do not recognisably offer. The page should show the configured contact details, and its map should mark the store with a pin titled with its address and centre on that spot.

Right now the fragment loads three config entries, with defaults such as "contact@store.example", and calls getContactUs().a(), .b() and .c() to pull the address, phone and email. In onMapReady it builds MarkerOptions with .a(address) and then calls map.a(...) with a CameraUpdateFactory.newLatLng update. From how the values are used, .a(address) is meant to be the marker title and map.a(...) is meant to move the camera. The GoogleMap and MarkerOptions API names these title and moveCamera. The contact config type probably exposes getAddress, getPhone and getEmail, but I still need to check that. I'll switch to the named accessors. OrderConfirmationActivity needs the same fix, where .b(...) is the snippet. I'm using moveCamera rather than animateCamera because it matches what the other screen does and puts the camera in place immediately.

The defaults passed to loadAppConfig do not change. The existing comment about onMapReady adding another marker on each call still describes the behaviour. A Robolectric test opening Contact Us from the drawer should check the displayed address, phone and email. Once a map is ready, it should check that the marker is titled with the address and the camera is at the configured latitude and longitude.